The screen-metrics helper and the pixel-size lookup in the density utilities have names that no longer describe what they do. The metrics helper also shows and hides the navigation bar and reports whether the device has one. The project is moving both to clearer names. The playback-speed dialog still uses the old names, so it stops compiling once they go. The dialog needs to use the new names and keep exactly the same behaviour: window size per orientation, ruler margin and root padding in side and normal layouts, and a hidden navigation bar when the window attaches.

Right now `VideoPlaySpeedDialog` gets `ScreenMetrics.getInstance()` in several places. When it sizes the window, it calls `updateScreenMetrics(getContext())` and reads `screenWidth` and `screenHeight`. It takes the short side as the smaller of the two. In the side layout it sets the width to that short side and the height to the larger of the two values. `updateOrientation` refreshes the metrics twice, then returns early if the orientation has not changed. When the window attaches, the dialog calls the static `ScreenMetrics.setWindowNavigationBarVisible(window, false)`. The speed setup path refreshes the metrics twice more. The ruler's top margin and the root's top padding come from `DensityUtils.getPixelSize` with `cm_dp_63`/`cm_dp_32` in the side layout and `cm_dp_34`/`cm_dp_16` otherwise.

The helper class is being renamed to `DisplayHelper` across the project. Its support check is becoming `hasNavigationBar`. The dimension lookup becomes `DensityUtils.getDimensionPx`. Other callers are moving in the same pass: the recycle folder activity swaps its import, the app lock manager uses the new check, and an ad delegate hides the navigation bar through the new class. This dialog has to follow, or it references names that no longer exist.

I'm doing a pure substitution. I'm not tidying the code while I'm here, even though the code invites it. The paired `getInstance()`/`updateScreenMetrics` calls are plainly redundant. Collapsing `metrics`, `metrics1`, `metrics2` and `metrics3` into one refreshed instance looks harmless. So does dropping the duplicated refresh in `updateOrientation`. But the refresh may have side effects I haven't checked, and mixing a behavioural cleanup into a rename makes it harder to review. The instance members this file relies on keep their names: `updateScreenMetrics`, `screenWidth`, `screenHeight`, and the static `setWindowNavigationBarVisible`. I still need to confirm that the renamed class really exposes all four unchanged. I also need to confirm that `getDimensionPx` returns the same pixel size `getPixelSize` did, not a float or an offset value. Otherwise the margins would shift without any error.

Edge cases are mostly about names that compile but mean something else. `DisplayHelper` must be the same singleton, so every `getInstance()` call still returns one shared object. Otherwise the refresh in one call would not be seen by the read that follows it. This file probably needs an import for the new class unless it shares the package, and I should check that. The side-layout sizing should still give a portrait-shaped window in either rotation: short side wide, long side tall. That depends only on `min`/`max` over the refreshed values, which I leave alone.

Beyond this file, every other reference to `ScreenMetrics` and `getPixelSize` has to be moved in the same change. That includes javadoc, such as the comment in the app lock manager that names the helper. Otherwise the build breaks or the docs go stale. A project-wide search for the old identifiers should come back empty afterwards.

A test should pin the observable layout. On a 1080x2340 metric it should check the side-layout window width and height. It should check the ruler top margin and root top padding against the four dimension resources in each layout. It should confirm that calling `updateOrientation` with the current orientation changes nothing. It should also check that the window's navigation bar is hidden after attach. All of these should give the same results before and after the rename.